The press-start interaction in package C is named `m_2`, which says nothing about what it is. The ripple view's `press` field and its `b` method take that type, as do release, cancel, the ripple hosts and the tests. Give it a descriptive name so code reading and writing press handling is clear.

The ripple view `u_2` keeps the press it is drawing in a `C.m_2` field, and `b` takes a `C.m_2` as its interaction. The `PressInteraction` doc already describes `m_2` as starting a press, `n_2` as releasing it and `l_2` as cancelling it. The name itself carries none of that meaning, so anyone reading `u_2` has to look it up. I want the class itself to say it is a press. A plain rename of the type is enough. A wrapper or alias would only add a second name for the same thing.

The rename reaches well beyond `u_2`. The `a` fields and constructors of `n_2` and `l_2` change, as do the map keys in `IndicationHost`, the `presses` list and `instanceof` checks in `x_2`, and the `is` checks in `f_2`. The Kotlin import aliased as `UserEvent` changes, and so do the comments and tests. Nothing in the view's behaviour changes. The existing tests should still pass with the new type. The counting test, where two presses and one release leave the node pressed, should hold as before.